The transaction detail endpoint returns a different shape from the transaction list. It nests the tips, adds a refund-info object and third-party payment details, and adds a gift-card flag. Today nothing models that response, so the detail view cannot read these fields. The list row's refund flag also has to match the list's own field name. Without both, the "tips cannot be modified" decision can be wrong for refunded transactions.

The list row model, OrderTransactionItemModel, is flat. It carries tips_amount, tips_ratio and a refund boolean directly, and cannotTipsEnterToast reads that refund flag as is_refunded_success. The detail response nests these instead: tips is an object with amount and tips_ratio, and refund state sits inside refund_info as is_refunded_success. It also has is_gift_card, which the list lacks. Reusing the list model for detail probably leaves tips and refund state unset. I want a separate detail model with small nested types for tips, refund info and third-party payment info. The list model also needs its own file, a page wrapper holding total and items, and its refund field renamed to is_refund_success. That name is probably what the list endpoint actually sends. The list's tips rule then needs its refund check updated to the new name.

I am not flattening the detail response into the list type, because that would hide which endpoint fills which field. The detail model still needs its own tips rule. The comment that follows the new types documents that ordering: the non-owner shift-end branch wins first, so a voided transaction on an ended shift, viewed by a non-owner, yields tips_cannot_be_modified_1. The third-party payment type is declared here, so the list file must be able to reach it; I still need to check that they share a package. Tests should parse a detail payload and check nested tips and refund_info. They should confirm that a refunded-success row on either model yields tips_cannot_be_modified_2, and pin down that shift-end precedence.